Fragments that extend VipFragment have no common way to receive a skin once it finishes loading. Each screen that wants skinning, such as the cashier desk, has to wire up its own load callback. The base fragment should accept skin-load results and hand a loaded skin to its subclass so the subclass can restyle its views. Failed loads should be ignored quietly, and screens that do not skin should need no extra code.

VipFragment is a plain Fragment. It holds a VipBaseActivity reference and spm helpers, and it takes no part in image or skin loading. The TargetCallback interface is being renamed to onSuccess and onFailure, as BaseImageTarget and NetworkImageTarget now use. CashierDeskFragment already implements TargetCallback itself and imports SkinNetResource from the cashier.skin package. Making the base class implement TargetCallback lets any subclass be registered as a skin listener without writing its own callback. I won't repeat the full callback on every screen that needs skinning.

In onSuccess I check whether the data is a SkinNetResource and, if so, call an overridable applySkin, which does nothing by default. Other payloads are ignored, and so is a null, since instanceof is false for it. BaseImageTarget forwards itself as the data, not the loaded object, so image targets reaching this listener simply do nothing here. onFailure is empty on purpose. CashierDeskFragment's existing overrides probably need a look so they still work with, or move onto, applySkin. A test should show that a SkinNetResource reaches applySkin, and that a null, any other object, or a failure does not.